The method dispatch in the Screen16 frame class is harder to read than it should be. Several cases copy the owning screen into a throwaway local before calling it, and the cast arguments carry numbered names such as component1, eventName2 and symbol3 that say nothing about their role. A reader has to track which numbered copy belongs to which case. I want clear, descriptive local names and direct calls on the owning screen, matching the cleanup under way in the other screen frame classes. Behaviour must not change: same calls, same results, same WrongType errors.

Today the dispatch methods in Screen16$frame follow one pattern for each selector that needs a typed argument. The case stores this.$main in a local (form1 or form2), casts each argument inside its own try block, and turns a ClassCastException into a WrongType that carries the Scheme-level name and the argument position. Then it calls the screen method through the local. In apply2 the locals form2 and symbol3 sit above the switch; form2 is shared by cases 4 and 7, and symbol3 is used only by case 7. In apply1, symbol2 sits above the switch. The numbering exists only to keep the names apart, and that makes the code harder to follow.

The screen aliases add nothing. this.$main is a field of the frame, and nothing between copying it and using it can change it, since the only work in between is local casts. Calling this.$main directly at the point of use does the same thing with fewer lines. If $main were null, the old code would still fail with a NullPointerException at the call, and so will the new code. A failed cast throws WrongType before the screen is touched, both before and after. So the only difference is the order in which a field is read, and no one can observe it.

For the renames I can't simply drop the digits everywhere. Cases in a switch without braces share one scope, so case 14 and case 15 in the event dispatch method can't both declare component, eventName and args. I give case 14 the plain names and case 15 genericComponent, genericEventName and genericArgs, which also fits its dispatchGenericEvent role. In apply2 I use symbol, lookupSymbol and globalSymbol. In apply1 I use symbol and boundSymbol. I keep the declarations that already sit outside the switch where they are, renamed only, and do not wrap each case in braces. Adding braces would work too, but it would touch far more lines for no gain and would move this file further from the form of its siblings.

Everything that callers depend on stays exactly as it is. That covers the WrongType names and argument positions, the Values.empty result for the void cases, and boxing the boolean results of dispatchEvent and isBoundInFormEnvironment to the shared Boolean.TRUE or Boolean.FALSE. The existing comments explain that callers rely on identity checks against Boolean.FALSE, so that ternary must survive untouched. The one-argument and two-argument forms of selector 4 must also keep calling the matching lookupInFormEnvironment overloads.

The same pattern appears in other screen frame classes such as Screen24, Screen27 and Screen47, which are getting the same treatment. I should check each one so the naming stays consistent. Some of them also still mention rethrow$ in comments or calls, and those probably need to match the rethrow name that the helper actually uses. I need to check that rather than assume it.

A test should pin down behaviour, not names. dispatchEvent through selector 14 should return the identical Boolean.TRUE or Boolean.FALSE object. Passing a non-Component, non-String or non-array argument to selectors 14 and 15 should raise WrongType with the same method name and the same position, 1 through 4. For selectors 3, 4 and 7, a non-Symbol first argument should raise WrongType at position 1. Selector 4 with one argument should call the one-argument lookup, and with two arguments should pass the second one through. Selector 6 should box its result the same way dispatchEvent does.